When a user taps an event-type checkbox in quick succession, the checkbox flips on every tap, but the saved event types change only for taps more than 200 ms after the last accepted one. The visible check state can then disagree with what is saved. The checkbox should change only when the selection actually changes.

In the click listener's case 1, the handler toggles the AppCompatCheckBox before the time check. The check compares System.currentTimeMillis() against activity.lastUpdateTime, and only when more than 200 ms have passed does it record the new time, log the type id and update the saved event types. A rejected click therefore still flips the box. For example, with clicks at 1000 ms and 1150 ms, the box ends back where it started while the saved types changed once, so the two disagree.

The fix is to move checkBox.toggle() inside the accepted branch, next to the lastUpdateTime update, so the box and the saved selection always change together. Another option would be to toggle and then revert on rejection, but that adds flicker for no gain. lastUpdateTime lives on the activity, so rapid taps across different rows share one window. A tap on a second row within 200 ms now does nothing visibly, which is consistent. I also need to update the comment. A test should send two clicks within 200 ms and assert that the checkbox and the saved types changed exactly once.